The composables in ScreensKt carry names that do not match what they render. MainScreen, ProgressDialog and ToggleCard, along with ToggleCard's isDark and onToggle parameters, mislead anyone reading call sites. Rename them to say what the screens and button do, with no change in behaviour.

In ResultInvokeLambda, the branches on classId call ScreensKt.MainScreen in case 0 and ScreensKt.ProgressDialog in case 1 and in the default. Each call passes f$0, the composer and u0.d_2.Y(1). ContentLambda also calls ProgressDialog with an onComplete callback, which fits an onboarding flow more than a dialog. ToggleCard takes a boolean that only adds the label and its 10 spacer and widens the horizontal padding, 26 versus 20. That reads like a "last page" next button, not a dark-mode toggle. The names come from guesses that no longer hold. I am renaming, not restructuring: MainScreen becomes SetupScreen, ProgressDialog becomes Onboarding, and ToggleCard becomes NextButton with parameters isLastPage and onClick.

Every caller has to follow. That means this lambda, ContentLambda and PairInvoker, plus the comments in ScreensKt that mention the old names. Other callers of these functions probably exist, so I still need to search for them. The Y(1) flag, the changed-mask logic and the group keys must stay the same. A test should check that each branch and each call site still compiles, and that composition output is unchanged.